The callback adapter's dispatch methods are harder to read than they need to be. Each one copies the stored target into a generic local (`obj` in some, `obj2` in `apply`, where `obj` is already the parameter), then casts that copy in every branch. A few branches also read static constants into locals that are never used. I want these methods tidied so each branch clearly works on the adapter's own target, with no dead locals. Behaviour must stay exactly the same for every kind: the same casts, calls, return values and result extras.

Today `onPathPicked`, `apply`, `onError` and `onRecordingChanged` all start the same way. They read `this.kind` into `type`, copy `this.target` into a local, and switch on `type`, casting that local to whatever the branch expects: `AudioPickerActivity`, `PianoPracticeActivity`, `List`, `RecorderSession`, `BaseCollection`, `ValueProvider`, `String`, `CharSequence`, `ValueTransformer`, `FileStore`, `CompletionHandler`, or the fragment classes. In `apply` the copy is called `obj2` because the parameter already owns `obj`. That makes branches like case 4, `obj == ((BaseCollection) obj2)`, read as a comparison between two interchangeable things, when one is the incoming value and the other is the adapter's own target.

There is also dead code. The default branch of `onPathPicked` reads `PianoPracticeActivity.DEFAULT_SONG_INDEX` into `songIndex`. The three branches of `onRecordingChanged` read `MicRecordedFragment.RESET_INDEX`, `PianoRecordedFragment.RESET_INDEX` and `HistoryListFragment.RESET_INDEX` into locals. None of those locals is used again in what I can see.

I'll drop the per-method alias and cast `target` directly in each branch, and delete the unused index locals. I considered the other obvious fix: keep a local but give it a good name. That doesn't work well here, because the target's type differs in every branch, so any shared name is as vague as `obj`. Naming a local per branch after its cast is what the code already does, and casting `target` inline keeps that. In `apply`, the `obj` parameter is not renamed, so `obj` now only ever means the incoming value.

The main thing to confirm is that reading the field in place of a local copy changes nothing. Case 3 of `onError` now reads `target` twice: once to update `state` with a `FailedState`, and once for the `FileStore` used to remove the path from `ACTIVE_PATHS` under `FileStore.LOCK`. If `target` could be reassigned between those reads, behaviour could differ. I need to check that the field is assigned once, probably in the constructor, and never changed afterwards. Nothing in these methods writes to it. Name resolution is also fine: none of these methods has a parameter or local named `target`, so the bare name still means the field.

Removing the static reads has one subtlety. Touching a static field can force class initialisation, and compile-time constants are inlined anyway. In each affected branch, the same class is the target of the cast, and an instance of it is used right away, which means the class is already initialised whenever the branch gets that far with a real object. A null target would fail on the next call no matter what. So dropping those reads should not change any side effect, though it's worth a quick look that the constants carry no other meaning.

No other file needs to change, because the public method signatures and the dispatch on `kind` stay the same. A test should run each kind through its method and pin the observable results. For kind 11, the `setResult(-1, ...)` carries the path under `FilePathFromGallery`. Case 4 returns "(this Collection)" only when the value is the target collection itself. Case 6 joins the target prefix before the line. Case 8 returns null when a check fails. Kind 3 with a null error does not update state but still releases the path. Kind 9 calls `onComplete`.